If the splash screen is left and then returned to before its delay runs out (for example, the user switches away and comes back), the app should still move on to onboarding exactly once. It must not start onboarding twice or stall on the splash. Nothing checks this today, and a duplicate start would leave a stray activity on the back stack.

The existing StartTest cases only walk SplashActivity straight through to its destination. None of them interrupt it partway. The splash probably posts a delayed start from its lifecycle callbacks. If it does this in onResume, a pause, stop, restart and resume cycle could queue a second start. If it does it in onCreate and cancels on stop, nothing may fire at all. I want one test that covers both failure modes. Other job tests cover a similar repeat-routing risk for RootActivity rotation, but the splash case needs its own check.

I build the activity with an ActivityController from launcher(), so I can drive the lifecycle directly instead of relying on the helper that only sets it up. I idle 500 ms so the splash is mid-delay, then cycle pause, stop, restart and resume. After that I idle 2000 ms, which is long enough for any pending start to fire. The test asserts that onboarding is the next started activity and that getNextStartedActivity then returns null. If the splash code double-posts or drops the start, I fix it there.